When a ticket is converted for the API, its embedded transaction is built from the wrong set of data. The transaction should carry its accounting date, its creation and closing times (local and UTC), its barcode, invoice number and confirmation number, and list its tickets as its items. The salesperson should carry a full name plus first and last name, and the customer a full name, GUID and email. Today clients get the old number, status, currency and comment fields, raw items and misaligned person fields, so ticket and receipt views do not line up with the transaction model.

Today the ticket mapping builds an ApiTransaction from the transaction's id, number, status, created and modified times, currency, comment, customerId and reference. It attaches a computer, salesperson, customer and sales point, and items made by itemsMapper.toApiList from transaction.items. Both persons are built from id, first name, last name and email. Everything goes in by position, and the comment already warns that the order must follow the ApiTransaction constructor. So once the transaction and person models carry different data, this code fills slots with the wrong values, or with values that no longer exist.

The transaction model now exposes getters: getDtAccounting, getDttmCreated, getDttmCreatedUtc, getDttmClosed, getDttmClosedUtc, getBarcode, getInvoiceNumber and getConfirmationNumber. Its line items are tickets, reached through getTickets. I build the transaction from these in that order, keeping id first and the four nested objects and the items last. The salesperson becomes id, getFullName, firstName and lastName. The customer becomes id, getFullName, getGuid and email. For items I route through transactionMapper.ticketMapper.toApiTickets, so tickets inside a transaction are converted the same way as tickets everywhere else. A separate item mapper could drift from that.

The null handling stays the same. A missing computer, salesperson, customer or sales point stays null, and a null list from the mapper stays null rather than becoming an empty list before ShareUtils.copyList. I still need to check whether toApiTickets accepts a null from getTickets. I also need to check whether a ticket reached this way maps its own transaction again, because that could recurse between ticket and transaction. The ApiTransaction, ApiSalesPerson and ApiCustomerPerson constructors probably change alongside this and need their parameter order checked. The feedback code reading question.choices instead of question.options suggests model renames across the project, so other callers probably need the same update.

A test should map a ticket whose transaction has distinct values in every field. It should check that each value ends up in the matching ApiTransaction property, since swapped timestamps of the same type would still compile. It should check that person full names, GUID and email land correctly, that the nested tickets map to the same result as direct ticket mapping, and that null persons and null ticket lists stay null.